When a native exit ad loads successfully, the loaded ad is rendered into its freshly built `MaxNativeAdView` on whatever thread the continuation happens to be on. Rendering touches views, so it should happen on the main thread to avoid threading crashes and inconsistent UI.

In `ExitAds.loadNativeAdContinuation`, the success branch already builds the `MaxNativeAdView` inside a switch to `Dispatchers.Main`. After that block returns, it calls `loaded.loader.render(adView, loaded.ad)` outside it. That means the calling dispatcher runs the render, not necessarily main. Rendering populates view content, so the constructor and the render both need to run on the main thread. I'm wrapping the render call in its own `withContext(Dispatchers.Main)`. The other option is folding it into the block that constructs the view. Keeping the steps separate mirrors the documented sequence, so I'm also updating step 4 of the doc comment to say the render happens on main too.

`continuation.resume(adView)` stays where it is, after the render. A test should check that `render` runs on the main thread and that the continuation resumes with the same view it rendered into. The failure and inactive-continuation paths should be unchanged.